The BroadLink bridge actions no longer compile against the current IBLCallback contract. The contract now reports results through onResult and no longer declares onFailed. Each action, including getLocation, must build against it again and keep passing the helper's data string back to the page on the same event.

Today the getLocation action, like the other BroadLink actions except SDK destroy, passes an anonymous IBLCallback to the helper. That callback overrides onSuccess, which forwards the data as a success response, and onFailed. Here onFailed drops errorCode and sends errorSystem with the message, or an empty string when the message is null. IBLCallback probably now declares onResult in place of onSuccess and drops onFailed, so both overrides fail to compile. I am renaming onSuccess to onResult with the same body. I am keeping onFailed as a plain member with its body unchanged, so the error shaping stays where it is and does not have to be rewritten.

The catch is that a plain onFailed on an anonymous object overrides nothing, so nothing reaches it through the interface. I still need to check how the helper now reports a location failure and make sure the page still gets an error reply. The same rename goes into the device control, family, IR, product, sub-device, SDK init and destroy actions. A test should confirm that the helper's onResult string comes back unchanged as the success response on the originating event. It should also cover what the page receives when the location request fails.